TypeScript property signatures whose type is not a TypeScriptType do not get their type recorded in the symbol index. The property-signature API now returns the broader JSTypeDeclaration, so the indexer must accept that wider type. Every declared property type should still be serialized into the index.

In TypeScriptSymbolVisitor, visitTypeScriptPropertySignature stores the result of propertySignature.getType() in a TypeScriptType local. If the type is non-null, it passes it to TypeScriptTypeParser.buildTypeFromTypeScript and records the serialized text through setCurrentItemType. Across the codebase, type-related accessors are moving to the JSTypeDeclaration abstraction. The resolve processor now keeps type arguments as JSTypeDeclaration[], and TypeScriptNewExpression.getTypeArguments() is now used directly as a JSTypeDeclaration array. Once getType() on a property signature returns a JSTypeDeclaration, the narrower local will not compile. Casting back to TypeScriptType would throw on any declaration that is not a TypeScriptType.

So I widen the local to JSTypeDeclaration and add the matching import. The null check and the serialization call stay as they are. This assumes buildTypeFromTypeScript accepts a JSTypeDeclaration, and I still need to confirm that overload exists. Other callers of getType() on property signatures probably need the same widening. A test should index an interface property with a declared type and check that the serialized type text is stored unchanged.